The item click listener that drives the theme list and the icon-shape picker no longer builds against the rest of the project. It still refers to the theme item class in its old package, reads the tab view's context through a field name the view does not expose, and refreshes icons through a static theme helper the project is moving away from. The listener should compile again and keep behaving the same way. Installed and built-in themes open the preview, other themes get the three-option dialog, and picking a new shape refreshes the launcher icons.

Right now the listener casts tab entries to ThemeItem imported from the bean package. It builds the preview call, the three dialog strings and the MaterialAlertDialogBuilder theme from tabView.mContext. After a shape pick it calls ThemePaths.refreshIcons with the fragment's context. All three references are stale. ThemeItem now lives in the model package. The tab view is read through its context property. Icon refreshing belongs to the hosting activity, not to a static theme-paths helper. Another listener is dropping its ThemePaths import in the same sweep, so I would rather not keep this file tied to that helper.

Most of the fix is mechanical. I change the import, switch every mContext read to context, and keep the flow exactly as it is. That covers the installed check, the two built-in package names gated by IS_LOVER_LAUNCHER and IS_OS14_LAUNCHER, and contentUri taken from the item's name. The order of the three strings also stays fixed, because ThemeDialogListener maps the clicked index to an action. I could have added an mContext alias on the tab view, but that spreads the old name further. Using the standard context property is simpler.

For the icon refresh, I go through fragment.requireActivity(), cast it to com.galnerel.edit.studio.MainActivity, and call refreshIcons(false). I still need to look at what the boolean controls, to be sure false means an ordinary refresh after a shape change. The cast assumes the shape fragment is only ever hosted by that MainActivity. If another activity hosts it, the cast throws, so I should check every place the fragment is shown. The detached case is no worse than before, since requireContext also throws when the fragment is not attached. Dropping the ThemePaths import then leaves nothing in this file that uses it.

A test should pin down four things. An installed theme opens the preview without a dialog. The built-in package for the current launcher variant does the same. An uninstalled theme shows the details, download, and download-and-apply entries in that order. Picking a shape sets it on fragment.background and then triggers MainActivity's icon refresh exactly once.